The media-focus store interface is called MediaStore, but the provider method, the LiveService field and the interface's own metadata all call it MultimediaStore. The name should be MultimediaStore everywhere, so the code reads consistently and does not look like Android's own MediaStore.

Right now the store interface extends BaseStore and is declared as MediaStore. MediaFocusStore implements it. ChatStoreFactory supplies it from ApplicationModule.provideMultimediaStore, and DaggerAppComponent keeps it in a Provider field named mediaStore that is exposed through stateCache(). The names already disagree: the module method and LiveService's multimediaStore field say "multimedia", and the interface's @Metadata d2 entries already name MultimediaStore. "MediaStore" also probably clashes in readers' minds, and in auto-imports, with the platform class of the same name. So I am renaming the type, not the call sites' identifiers.

I am keeping the Provider field mediaStore and the stateCache() accessor name. Renaming those would spread into callers for no gain, so this change is only about the type. The rename reaches every place that spells the type: ApplicationComponent, ChatStoreFactory and its create signature, MediaFocusStore's implements clause, LiveServiceInjector, ActivityInjector, BoostActivityInjector, LiveService, and the Kotlin dispatchAndSubscribe extension. The MultimediaStore overload has to stay distinct from the BaseStore one. Other files that import the old name still need a search.

A test should check that the component builds. It should also check that stateCache() returns a MultimediaStore backed by MediaFocusStore, and that LiveService and the activities get that store injected.